The detail-value calculation returns only the amounts for item and pricelist discounts, not their percentages. Disc1 and disc2 already report both. Callers that show or store the item and pricelist discount percent must derive it themselves. The result should carry these percents too. Separately, the rounding pass over line items can fail when a line index is out of range.

Where the results go into `par`, the loop over `dcoArray` adds only `itemdiscountvalue` for type 1 and `pricelistdiscountvalue` for type 2. The comment says only disc1 and disc2 carry their percents back. I'll add `itemdiscountpcnt` and `pricelistdiscountpcnt` from `dco.getDiscountpercent()`, using the same naming pattern, and update the comment. Key names matter because callers read them by string, so I'll check that consumers expect these names. The other discount types keep reporting values only. A test should check that a calculation with item and pricelist discounts returns both percents and values in `par`.

In the rounding block, the loop over `lineidarray` calls `xvitemArray.get(i)` with no bounds check. If an index is at or beyond `xvitemArray.size()`, this throws. I'll skip such indices with a guard of `size() <= i`. The total discount is recomputed from the rounded values afterward, so skipped lines simply don't take part. Why a stale index can appear is worth tracing separately. A test should check that an out-of-range index in `lineidarray` no longer throws.